In ArithmeticProbeC2, reportFourth and reportFifth always throw ArithmeticException because their remainder divisors evaluate to zero, so their println calls never run. Both methods should complete normally and print their strings, like the matching methods in the other arithmetic sample classes.

Right now reportFourth computes 7 % (0xfffffff8^0xfffffff8) and reportFifth computes 4 % (0xfffffffa^0xfffffffa). A value XORed with itself is zero, so each int remainder throws ArithmeticException and the print that follows is unreachable. The smallest fix keeps the expression's shape and changes only the second XOR operand by one: 0xfffffff8^0xfffffff9 and 0xfffffffa^0xfffffffb both give 1. That makes the results 7 % 1 and 4 % 1, both 0, and the println runs. I could replace the XOR with a plain literal, but keeping the XOR keeps these methods in the same style as the others, and the sibling classes get the same treatment, for example 3 ^ 4 and 1 ^ 2.

The comments above both methods still say the divisor is zero and that the print is not reached. Once the divisors are 1 they are wrong and probably need rewording. A test should call each method and check that it returns without throwing and prints its exact string once.